The single-pick string dialog, BottomSelectSignDialog, builds its adapter list through an unclear helper, oy(), from an outside package (m.s2). That ties the dialog to an odd dependency for a simple array-to-list step. It should use a plain, readable conversion with the same order, so the positions reported on click still line up with the array.

Today BottomSelectSignDialog hands data.oy() to BottomListSelectSignAdapter, and the click listener passes on the adapter position directly. So the one thing the conversion must keep is order: the position has to index the same entry as in the original array. The helper's name says nothing about what it does. Since the adapter wants a list it can mutate, the standard toMutableList() is the clear choice. It gives a fresh copy in array order, so changes made through the adapter leave data untouched, and I can drop the m.s2.oy import. The sibling dialogs are also moving to explicit toMutableList() copies, so this keeps them consistent.

The comment above the adapter still names oy(), so it needs a look and probably a rewording. An empty array simply gives an empty list, which should still bring up the empty-state view. A test should check that tapping row n calls the listener with n and that n matches data[n], and that an empty array shows the empty state.